Typing with the phone keypad in text fields is broken. Multi-tap letters never settle properly, and a digit key with no letters types nothing when it should type its digit. The rest of the game also can't tell when a key was typed into a field. Keypad text entry should work on handsets without a full keyboard.

The `keyTimeouts` table in the constructor is blank, so the multi-tap timing has nothing to read. A pending letter probably either never commits or fails on the lookup. I'm filling it with descending frame counts so that each successive tap gives a shorter window before the letter is taken.

Past the point where the key code is a digit (48 and up), the code cycles through `labels[kc - 48]`. When that string is empty, there is nothing to cycle. I'm adding a fallback: a key whose letters are blank types its own digit, built as a table with only that key's slot filled. Codes above 57 (`*` and `#`) return and type nothing, rather than inserting a stray character. I'm deliberately not writing digits into the shared label strings, so the normal letter cycling stays untouched.

`handleKey` now sets `GameCanvas.keyTyped` on every call, which is probably consulted elsewhere and still needs a look. Tests should pin down four things: a blank key yields its digit, `*` and `#` are ignored, a letter commits after its timeout, and the flag is raised.